The article details screen no longer builds against the shared code it relies on. The common adapter base now takes its rows and its click handler as properties. The view model reports the active container type as a property, and the producer group is read the same way. The clipboard and basket services return reference articles as a generic article table rather than through a dedicated call. The screen needs to follow these APIs and work as before. Loading the related articles and the business terms should reuse the logic other screens share, not keep private copies. Deprecated lowercase calls should go too.

Today the fragment talks to everything in getter/setter style. It fills each adapter with setData, wires clicks through setOnItemClick, and asks the view model for getActiveContainerType(), both when it answers the type override and when it picks between clipboard and basket for reference articles. It reads the producer filter value through the getProducerGroup() extension. The shared pieces have moved on: adapters such as the category picker and the promotion wizard now assign data and onItemClick directly, and the wizard adapter overrides layoutId as a val. So every call site here has to become a property access: images, EANs, features, links, groups, documents and other-from-producer adapters, plus activeContainerType and producerGroup.

The reference article downloads for the clipboard and basket cases call referenceArticles on ClipboardWebService and BasketWebService. Those services now expose articleTable, which returns a table object. I take its data, as the promotion step's ReferenceArticleDownload does with the basket table, and turn it into a mutable list. The sum of quantity for referenceArticlesCount stays as it is. The group list reads valueForColumn without a type. That no longer infers cleanly, probably because the call is now generic, so I state List<String> explicitly and keep the empty list fallback.

For the other-from-producer section, the fragment fetches articles and maps them into ArticleDetailsOtherFromProducerViewModel inline. DownloadOtherFromProducerTask already does exactly this and more. It stores the articles on viewModel.otherFromProducer, fills the adapter with one row per article, and posts its own UI update. I invoke it with the request and the fragment inside doAsync, passing the async context as its argument. That is better than keeping a second copy that would also skip writing the list to the view model. The same reasoning moves the business terms fetch into DownloadBusinessTermsTask, in place of assigning BasketWebService.businessTerms inline.

The comparator click sets isInComparator from ArticleComparator.shared.isArticleAlreadyIn. I replace that with ArticleComparatorOpener, built with the fragment and the compared SavedArticle. I still need to check that it updates the in-comparator state the binding reads. If it does anything beyond that, the tap behaviour changes. binding.invalidateAll() stays after it either way.

A few edge cases need care. The fragment keeps its own runOnMainThread that calls notifyDataSetChanged after the other-from-producer task. The task also posts an update, so the adapter may be notified twice. That is harmless, but worth knowing. The features block assigns the trimmed list through data. The dropLast count and the featuresToShow guard are unchanged, and toLowerCase becomes lowercase for both the comparison with "true"/"false" and the localized yes/no strings. The task classes take the fragment and touch viewModel and otherFromProducerAdapter from outside. Those members have to stay accessible, and I should check their visibility.

A test should pin down a few things. Each download fills the matching adapter's data: images without the first photo, and features and groups capped by the Configurator limits. Reference articles come from articleTable data, with the count equal to the summed quantities, in both clipboard and basket modes. After the other-from-producer download, viewModel.otherFromProducer and the adapter rows agree. Tapping an image or a related article still reaches didSelectImage or the redirect to a new ArticleDetailsFragment.